The network jobs, AdditemSearchJob among them, report their outcome to the handler as bare integers: 1, 0, 500, 504 and 502. These magic numbers are copied across many job classes and have to match whatever the handlers compare against. Any mismatch goes unnoticed, and the meaning of each code is unclear. The status codes should be defined once, named, and shared by every job and handler.

AdditemSearchJob's run sets message.what as follows: 1 when RESULT equals 1, with DATA serialized into the bundle; 0 otherwise, with ERRORMSG in the bundle; 500 on SocketTimeoutException; 504 on ConnectException; 502 on any other exception. It then sends exactly one message to mHandler. The same literals are repeated in MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and the other jobs. I want the shared Constants class to carry these codes under names: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. Each job then imports Constants and assigns by name. I'm keeping the existing misspelled names as they are, since renaming them would spread further than this cleanup should.

The values must stay 1, 0, 500, 504 and 502, because handlers that still compare against literals would otherwise break. That is probably why this is a pure rename with no renumbering. Bundle contents and the single send per run stay as they are. The handlers probably still need a look so they switch on the same constants. A test should pin each outcome, meaning success, failure, timeout, connect failure and generic exception, to the right what value and bundle keys.